In the second onboarding fragment, the "are you sure" skip dialog is built with unclear single-letter calls on an oddly named builder type. That makes it hard to tell what title, buttons or cancel behaviour it has. It should read in plain AlertDialog terms, with behaviour unchanged, matching the other dialogs being tidied.

Right now showSkipDialog builds its dialog through androidx.appcompat.app.d_2.a and calls p, d, h, n, j and then a().show(). It is unclear what these letters mean on their own. Going by the same sequence in OnboardingFragment's showMaybeLaterDialog, they probably map to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. In that mapping, "show me again" is the positive button and "no thanks" is the negative one. I will use the public AlertDialog.Builder API with exactly that mapping, so the dialog's look and behaviour stay the same.

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder name, not an import, so the imports in this file stay as they are. Two things matter. First, setCancelable(false) must stay in place. Second, the button roles must not swap, because only "no thanks" records onboarding as shown. A test should check that the dialog can't be dismissed by back or by tapping outside. It should also check that "show me again" leaves the onboarding flag unset while "no thanks" sets it.